The chat module's enum lookups use inconsistent names: AttachmentId resolves raw ids with findId, while ActionType and MsgType use of. The lookups should share one predictable naming scheme so callers stop guessing. Behaviour, including null for unmatched values, must stay unchanged.

Right now this file resolves the attachment id with AttachmentId.findId(attachment.id) and checks the first action with ActionType.of(...). Elsewhere MsgType.of(msg.type) does the same job, and call sites rely on these lookups returning null for unmatched input, using `?: return` or `?: continue`. The names differ for no reason. I'm naming each lookup after what it matches. AttachmentId matches its value property, so it becomes fromValue. ActionType and MsgType match a raw type code, so they become fromCode. I'm not adding aliases alongside the old names, because keeping both would leave the inconsistency in place.

Since the old names go away, every caller has to move at the same time. That includes the view holders, the view model, the data source, the fragment, the pay dialog and MessageToRowTool. Any remaining callers still need a grep. The behaviour has to stay the same. Null or unknown input still returns null, so the MEMO_DETAIL branch and the VIEW_DIGI_EMC check behave as before. Tests should confirm that each lookup returns the matching entry and returns null for null or unknown input.